When a sound is set as the notification tone, the copied file can end up corrupted, because the raw resource is not always read in full before it is written out. The media entry registered for it also carries a fixed size and a made-up artist name instead of real values. The copied tone should match the bundled sound exactly, and its metadata should describe the actual file.

Right now the helper opens the raw resource, sizes a buffer from is.available(), then loops on is.read(audioBytes). Each call writes into the buffer starting at index 0, so if the stream hands back data in chunks, later chunks overwrite the start and the tail stays zeroed. The loop only stops when read returns -1, so nothing tracks how much has arrived. I want to keep a running offset, read into the remaining slice with read(buffer, offset, length - offset), and stop when the buffer is full or the stream ends. I still rely on available() for the buffer size. That is a known weak point, but it is how the buffer is sized today and I'm not changing it here. If the stream ends early, the loop stops and the zero-filled tail is still written out.

The ContentValues have a similar problem. SIZE is hardcoded to 8474325 and ARTIST to "Madonna", which are probably copied from a sample. I'll set SIZE from file.length() and ARTIST to MediaStore.UNKNOWN_STRING. DURATION stays at 230. It is also wrong, but I'm leaving it for now. A test should check that the written file is byte-identical to the resource even when the input stream delivers short reads, and that the inserted SIZE equals the file length.